In NodeInstanceImpl, the rule engine's output is held in a local variable called researcherOutput. The name suggests it comes from some "researcher" component, which confuses anyone reading the node execution flow. It should be named for what it really is, the output of the rule engine, so the code reads accurately.

The node execution method calls initialAction(), then ruleEngine.execute(ruleEngineInput), and stores the returned EngineOutput in researcherOutput. It then notifies the observer manager that the node ended. Finally it copies "yearlyInterestRate" out of that output's data into the output parameter map. The value plainly comes from ruleEngine, and the input variable is already named ruleEngineInput. So researcherOutput is simply a misleading name, probably left over from an earlier naming. Renaming it to ruleEngineOutput pairs it with ruleEngineInput and says where the data comes from.

This is a purely local rename. Only the declaration and the one use in nodeOutputParameters.put have to change, and the behaviour stays the same: the same key is read and returned. Only this file is changing. Whether any of them use the same wording is something I still need to check. No new test is needed. Any existing test should keep showing that "yearlyInterestRate" is passed through from the engine output unchanged.